The ratings.php reply for the PDF order screen is now handled by PriceResponseCallback, kind 1, yet DispatchListener still acts as an okhttp callback with its own copy of that handling. Nothing creates it for that purpose, so the listener carries a dead second path that has to be kept in step by hand. DispatchListener should stop being an okhttp callback, while the old reply handling stays on record beside the listener's other unused roles. Then there is one live place where a ratings reply is processed.

Today DispatchListener implements okhttp3.Callback next to Retrofit's Callback, OnCompleteListener, ApiCallback and the bottom-navigation listener. Its onResponse casts target to PdfOrderFragment. A non-OK reply throws IOException before the body is read, so pageIndex does not move. Otherwise it posts RatingUpdateRunnable 0, reads the object under pdfType for rating, downloads and peoples, and posts runnable 1. A JSONException is only printed, so runnable 1 is skipped but pageIndex still advances. pdfEnabled is true only when pageIndex equals exactly 2. PriceResponseCallback, kind 1, does the same job, so this copy has no caller.

I'd rather move both methods than delete them. DispatchListenerLibraryRoles already holds the listener's roles that nothing uses, and the LandingPageObserver modes 0 to 2 are being moved into a similar companion for the same reason. Keeping the body word for word means the early throw, the swallowed JSON error and the exact-2 check stay as they are. DispatchListener drops okhttp3.Callback from its supertypes and loses both overrides, along with its PdfOrderFragment and RatingUpdateRunnable imports. IOException and the JSON imports there may still be used by other members, so those need a look before I remove them. In the companion, the class has to declare okhttp3.Callback for the overrides to compile. RatingUpdateRunnable is now given this companion instead of a DispatchListener, so whether its constructor accepts that still needs checking.

A test should confirm that DispatchListener is no longer an okhttp3.Callback and that ratings replies reach PdfOrderFragment only through PriceResponseCallback. Any call site still passing a DispatchListener to enqueue would then fail to compile.